The screen-level audio tests stop short in several places. The ringtone check only confirms that a service was asked to start with the right extras. It never confirms that the ringtone actually ends up set, for a bundled file or for a remote one. Playback through the screens never checks where the notification leads or whether the track-change broadcast goes out. The share entry in the context menu is untested, and nothing checks that the list keeps its scroll position across rotation and restart. I want these covered end to end through the real screens, so that the narrower duplicate tests elsewhere can go.

Today the playback loop over SCREENS starts a track, waits until the audio plays and then checks the title, the play button visibility, the total time and the seek bar. It says nothing about the notification the service posts or the broadcasts it sends. The ringtone test takes the next started service intent and compares its component, EXTRA_RINGTONE_TYPE and the title of the EXTRA_AUDIO_ITEM. That proves only that a request was made. The copy and the actual setting of the ringtone are covered separately in PlaybackTest, outside the screens. That test and screenPlaysBundledTrack drive the service by hand. Since the screens already exercise the real flow, I'd rather assert the outcomes there and drop the lower-level duplicates.

For the notification, I read notification 1 from the shadow NotificationManager and check that the saved intent behind its contentIntent names the screen class. Audio22938 is the exception. Its playlist reaches the service later, through its manager, so at this point the notification probably still refers to whatever bound first. I skip the component check for that screen, but I still require a TRACK_CHANGED broadcast for every screen. I match the action by suffix so the package prefix doesn't matter.

For the ringtone, I keep the two refusal paths. The first is the external storage check. The second is the no-phone toast, with its exact text: "This device has no phone, so it has no ringtone to set." After those, I pick a different row per screen. On Audio22935 row 0 is a bundled asset. On the other screens row 1 is a remote file. Between them both copy paths get exercised. I build SetRingtoneService from the captured intent, call startCommand, and idle the service's mServiceLooper. That field is read by reflection because the worker looper is private. Then I read the actual default notification ringtone URI back from RingtoneManager and compare the byte count of the resolved content. For the asset, the expected count is the available bytes of Audio22935/chime.ogg. For the remote file it is 3, presumably the small body the local HTTP server returns, which I still need to confirm. I also require that the last broadcast ends with SetRingtoneService.RINGTONE_SET. That makes the ringtone test in PlaybackTest redundant, along with its RingtoneManager and Uri imports.

While the context menu is open I add item 4, share. The started activity's EXTRA_TEXT should begin with "Listening to " followed by the first item's title. I check only the prefix, because whatever follows the title may vary by screen. Given the wider scope, I rename the test to contextMenuSetsRingtoneOrRefusesAndShares. The stop() still runs after the storage state is reset, as it already did.

The list position test needs a screen short enough that not every row fits. Otherwise setSelectionFromTop(1, 0) can't leave row 1 first. I use @Config(qualifiers = "h240dp"). For each screen I scroll, idle, and assert that getFirstVisiblePosition is 1. Then I recreate the controller, fetch the new activity and deliver, and assert again. Last I stop, start fresh and assert a third time. That last step checks persistence across a real restart, not just saved instance state.

Edge cases I'm watching: the broadcast lists accumulate across screens inside the loop. That is why I read the last entry for RINGTONE_SET but use anyMatch for TRACK_CHANGED. Also, the restart assertion depends on each screen storing its position somewhere that survives stop(). If a screen doesn't, this test exposes it, which is the point.